The helper listeners attached to the accident form keep their AccidentInfo reference in a field named as if it were an activity. AccidentInfo is a fragment: the code already calls getActivity() on it. The misleading name confuses readers about which context they hold. Rename it consistently.

AccidentListSelectionListener stores its AccidentInfo in a field called activity. In onItemSelected it reads activity.weatherOptions at the selected position into the static AccidentInfo.weather. It then sets AccidentInfo.changed if weatherSpinnerTouched is set. Elsewhere the same kind of reference is used to call getActivity() and startActivity, which tells me AccidentInfo is a fragment and not an activity. The name invites mistakes, such as passing the reference where a real Context is needed.

I'll rename the field and the constructor parameter to fragment and update the one use in onItemSelected. Behaviour stays identical, since only an identifier changes. A bigger refactor, such as moving weather off static state, is out of scope. The sibling listeners (time set, date click, spinner, text watcher, popup and dialog listeners) need the same rename, including comments that say "activity", so the naming stays uniform. The rename should be checked by compiling, and existing tests should still pass without change.